The `Matrice` class is cluttered with pointless casts of double literals to `double`, written as `(double)0.0`, `(double)1.0` and `(double)-1.0`. They show up in the multiplication loops, the pivot searches, the two Gauss–Jordan inversion routines and `Vide`. The same noise appears elsewhere in the codebase. The casts do nothing, but they make the numerical code harder to read, and IDE or static-analysis tools flag them. The wanted result is plain literals everywhere, with the matrix arithmetic behaving exactly as it does today.

Every literal being cast in this class is already a double literal. `0.0`, `1.0` and `-1.0` all carry a decimal point, so Java types them as `double` without any help. The `(double)` prefix is therefore an identity cast. The compiler folds it into the same constant and no conversion happens at runtime. This holds in every place the pattern appears: the `dVal` accumulators in the three multiplication variants, the `dMax` initialisers in the pivot searches, the calls that set the diagonal to one and zero out the column entry during inversion, and the loop in `Vide` that clears `aValeur`.

The cause is purely stylistic. The casts were probably written out of caution, or carried over from code where the operand type really was ambiguous. They still count as a problem because tools report them as redundant, and because they hide the expressions that matter in the inversion loops. An explicit cast also makes a reader stop and wonder whether some narrowing or widening is intended. I choose to drop the cast rather than switch to a typed form like `0.0d` or a named constant. The bare literal is the idiomatic form and keeps each line as close as possible to its current shape. A constant such as `ZERO` would add indirection for no gain.

I check the edge cases before touching anything. `(double)-1.0` parses as a cast applied to the unary minus of `1.0`, so `-1.0` is the same value. `Val(row, col, value)` takes a double in the three-argument calls, so passing `1.0` or `0.0` resolves to the same overload as before. Nothing depends on float versus double precision here. I leave the loop index types (`short` in some loops, `int` in others) alone. That mix is a separate matter and changing it could affect bounds behaviour.

The same cleanup fits a few neighbouring spots. In `StructGen`, a `(byte)` cast wraps a ternary that returns `DIAG2FULL` or `DIAG1FULL`. Dropping that cast only compiles if those constants and the method's return type already line up, which the compiler will confirm. In `Anamorphose`, a `(double)` cast wraps the already-double product passed to `Mul`. There I can also return `oA.Mul1Trans(oBTDBA)` directly instead of going through the temporary `oC`.

For testing, the check is that the matrix results stay bit-for-bit the same. Useful cases are the products of small known matrices through each `Mul` variant, the inversion of a well-conditioned matrix (checking that the original times its inverse gives the identity), the solver path that also updates `oSol`, and `Vide` leaving every entry at zero. Comparing exact doubles against values recorded before the edit would pin down that nothing moved.